The F&B themed-dishes listing fragment still uses the old platform router class and the old Google Analytics event tracker. Those entry points have been renamed in the base platform and event-tracking libraries. Sibling F&B fragments are moving to the new names too, so this screen would stop compiling, or drift from the rest, once the old names go away. The fragment should build against the current router and GA tracker APIs. Every existing GA event on this screen must fire with the same category, action and label strings as today, so that analytics data stays continuous.

The fragment imports `PageRouter` from the base platform router package and uses it for navigation in code further down. Its GA calls are all written with the fully qualified name `com.dravoro.eventtrack.ga.GaTracker.pushEvent(...)`, with no import. These cover sort, dish-filter, location-filter and map-button clicks, the theme activity card click (which passes `activityId.toString()` as a label), the theme selection click, sort view-result, and clear-filter. The platform now exposes the router as `KRouter` and the tracker as `GaEventTracker`. The sibling fragments `FnbLocationsDishesFragment` and `FnbReservationListFragment` are being moved to those names in the same sweep. This screen has to follow or it will break.

For the router, I import `KRouter` with the alias `PageRouter` and leave every call site alone. This matches the pattern the sibling files use for the router and for the filter_sort classes. It keeps the change to a single import line and avoids touching navigation code I'm not otherwise changing. I could rename every `PageRouter` reference to `KRouter` instead. That would be more honest about the type, but it would widen the change for no behavioural gain, and it would split this file from its siblings. This only works if `KRouter` offers the same call shapes that are used here, and I should confirm that against the navigation calls in this file before relying on the alias.

For the tracker, the calls here are fully qualified rather than imported. So the simplest faithful edit is to rewrite each qualified `GaTracker` reference to `GaEventTracker` in place. I could add an import and shorten the calls, as `FnbLocationsDishesFragment` does. That is a style change I'll leave for later so the mechanical rename stays easy to review. I'm not aliasing the tracker the way I alias the router, because the sibling files switch outright to the new tracker name.

The risk is in the arguments. Each `pushEvent` keeps its exact category strings: "F & B Vertical Page" in most places, and "F & B Vertical Page Wayfarer Recommend" for the theme selection. Action strings such as "Sort By Clicked" and "Theme Activity Card Clicked" stay the same too. The three-argument overload with the activity id label must still resolve on `GaEventTracker`. If the new tracker lacked that overload, the card click would fail to compile or would silently drop its label. I also need to check whether `GaEventTracker` is a Kotlin object or exposes static methods, so that the qualified static-style call keeps working.

The Mixpanel calls and the `trackBean` state updates around these calls stay untouched, including `sortByChange`, `firstLand` and `entrancePath`. I should grep the rest of this file for any leftover `GaTracker` or `PageRouter` imports. The file may reference other renamed APIs too; the sibling changes touch the filter_sort utilities and the account service import. I'd need to check whether this fragment's parent, `FnbAbsDishesFragment`, or its other imports need the same treatment.

A test, or at least a focused check, should pin down that each click handler still emits exactly one GA event with unchanged category and action strings. For `onFnbVerticalCardClick`-style paths, the activity id label must be passed through. Since these are static calls, the practical assertion is probably to stub the tracker in a Robolectric-style test, or to verify the event stream in a debug build. Beyond that, a clean compile of the module is the main guard that the aliased router still satisfies every navigation call.